The live list of reservation clubs currently shows every club that has a reservation result, including clubs the user is not a member of. It should show only the user's own clubs that have reservation results, so that it matches the other "my clubs" lists.

Right now `findMyReservationClubsLive` in `ClubDao` selects every `Club` row with `reservationResult = 1`, sorted by `managedRegistrationsClub` descending and then by name. Despite the "My" in its name, it never checks membership. Its neighbour `findMyClubs` filters on `myClub = 1`, so any club flagged for reservation results but not marked as mine probably leaks into whatever screen observes this LiveData.

The smallest fix is to add `myClub = 1 AND` to the WHERE clause and keep the ordering and the `@Transaction` relation loading unchanged. I'm not filtering in the observer, because that would load unneeded rows and pull relations for them. The return type is unchanged, so callers need no edits, though I still need to look at whether any caller relied on seeing non-member clubs. A DAO test should insert clubs covering each combination of `myClub` and `reservationResult` and assert that only the club with both set comes back, in the expected order.